Each screen test for the desk app sets up its fake backend with the same start-it-by-hand boilerplate. Responses must be hand-encoded with ReportingJson, and paths are given with a leading slash. Test setup should be shorter and consistent across test classes. Typed response objects should be passable directly, and the server lifecycle should be managed for each class.

Right now every test class, including LogoutTest, keeps a private TestServer in its companion object. It starts that server from a @JvmStatic @BeforeClass method, and that method does nothing else. The Channels, SetPassword and SignIn tests also encode their typed responses with ReportingJson.json.encodeToString and a serializer, and they write routes like "GET /desk-api/...". I want a JUnit rule that owns start and shutdown. Then the companion only needs @ClassRule @JvmField val server = DeskServer(). Making it a class rule instead of a per-test rule keeps one server per class, matching the current @BeforeClass behaviour, and shutdown comes for free.

Logout only needs its import and companion switched. The Channels, SetPassword and SignIn tests drop the ReportingJson import, pass response objects to answer directly, write routes without the leading slash, and call takeRequest instead of request. The raw-string answer with code = 422 must keep working. Existing tests should pass unchanged in intent. That covers routing without the slash, typed encoding, and request capture.